The account test suite covers login, registration, password recovery and phone binding, but several account flows a user relies on daily have no coverage. These are: the "me" tab showing the logged-in user and saving a profile name edit, the settings screen (cache size and clearing, version check, about page, account deletion page, feedback submission, logout), the phone and email format checks, and what happens when the same account logs in on another device. Regressions in these flows would go unnoticed. End-to-end tests are wanted for each of them, driven through the real screens against the test backend.

The test class already has helpers for driving screens: account to create a backend user, hub to open the login hub, click and type on view ids, login, canLogIn, waitForToast and assertStarted, plus TestApp.next/launch/waitFor. Tests so far exercise the entry flows (LoginRegistActivity, PhoneLoginActivity, RegisterActivity, FindPwdActivity, BindPhoneActivity, SetActivity) but stop once the user is in. Nothing checks what the user sees and does after that.

The first gap is the profile. After a phone login lands in MainActivity, I switch the TabHost to index 4, which I take to be the "me" tab. I wait until nv_me_user_name_tv exists, because the tab content is probably inflated lazily. Then I assert the displayed name for the fresh account, which appears as "用户0051". From there I click nv_me_user_info, launch the activity that MainActivity started for result, open the name row, type "李四" and save. One snag: the save action lives in the basetitle bar and has no id I can rely on. So I add a small clickText helper that walks the view tree and clicks the TextView whose text matches, the way a user taps a label. I check the save twice. On the server side, a fresh login returns user_name "李四". On the client side, rebuilding the info activity leaves AppSetting.getUserName() at "李四".

The second test covers the settings screen with a logged-in user. I write a 4096-byte file into the app cache directory so cache_size starts non-zero. Clearing should bring it to a value starting with "0" and delete the file. The version check should toast "已是最新版本". The about and delete-account rows should start NewAboutActivity and CancleAccountInfoActivity. Feedback also uses the title-bar "提交" label. I check the empty case, which should toast "内容不能为空", then a real submission, which should finish the activity and toast "提交成功". Logout goes through a dialog, where I press tvBtnRight. Afterwards isLogin should be false, the user id empty, and the app back at LoginRegistActivity. I use ShadowDialog.getLatestDialog() because the dialog is not an activity.

The third test pins the RegexUtil checks directly: an eleven-digit number starting with 1 is accepted, ten digits or a leading 2 are rejected, and isEmal accepts a full address and rejects one missing its domain. It then covers the kicked-out case. After logging in on this device, I send a second login for the same account to the backend with a different device_num. That should invalidate this device's session. The next authenticated action, a password change, should then fail and show a dialog. I wait for that dialog to show, because the response arrives asynchronously. Pressing tvBtnLeft should leave the app logged out. The password must stay "pass12", which canLogIn confirms, so a rejected request cannot have changed it.

Edge cases I watch for: clickText clicks every match, so the label must be unique in the title bar. The tab index 4 assumption needs a look against how MainActivity builds its tabs. The cache assertion relies on the displayed size text starting with "0" once the cache is empty, which needs confirming against the formatter. The backend and TestApp probably need support for device_num sessions, feedback, version checks and profile updates; those live in other files and still need checking.

Together the tests should pin down server-side persistence of profile edits, local state after logout and after being kicked out, the exact user-facing toast texts, and the format rules.